Metadata written into an exported image has to come back intact when that image is reopened for re-editing. The exporter and the reader in the image cache should use the same shared JSON helpers, so the metadata survives a full round trip.

Right now `writeExportData` serializes `metaData` with `toJson2` and stores it under "aipaint.origin.metadata" through `ExtensionDataUtils.writeByteData`. `OriginImageFileMeteDataCache` reads that block back with a Gson `TypeToken` through a separate `fromJson` helper. Keeping `toJson2` is the obvious alternative. But I would rather have writer and reader use one matched pair, `toJson` with `jsonToBean`, so the two sides cannot drift. Whether `toJson2` formats its output any differently still needs a look. A null `metaData` keeps returning true and writes nothing.

Alongside this, the reader switches to `jsonToBean`. `isJumpChartFunction` is used as a function call in the track-params mapping. `resizeLocalOriginUri` initializes `scale` to 1f. A Robolectric test should export an image with origin, unwatermarked and metadata blocks. It should then parse the image through `parseOriginImage` and assert that `localMetaData` equals the original `ImageMetaData`.